The callback that runs after a new file is created still depends on the short, unclear names `j_2`, `l`, `f` and `zi.h.a` instead of the standard Kotlin function types. Other callbacks in the app are moving to the Kotlin runtime names. This one should do the same, so it reads consistently and keeps working with the rest of the code.

Right now `FileCreatedCallback` extends `j_2`, implements `l`, overrides `f(Object)` and returns `zi.h.a`. Going by the neighbouring classes being moved onto `Lambda`, `Function1` and `Unit.INSTANCE`, those short names probably correspond to those Kotlin types, but I'll check that before relying on it. The body does not need to change. It unboxes the Boolean result, hides the progress bar, sets the overlay and button back to full alpha, re-enables the button, and opens the file through `DialogHelper.openFile` with the same flags and the value 30. I am only swapping the base class, the interface, the method name and the return value for the kotlin.jvm equivalents.

I could leave this class on the old names, since it has no null checks or calls to rename. But every caller that invokes it through the function interface will expect `invoke`, and a stray `f` would stop being an override and, being marked `@Override`, would fail to compile. So whoever triggers this callback needs a look, to confirm it calls `invoke`. A test should pin down that invoking with true or false clears the busy state and opens the file.